The chart helper that the guardian attendance report calls to style its line series is misleadingly named. It is called resetChart, and its parameter is called textColor, but it does not reset a chart and does not set text color. It configures one line series: line color, fill alpha, smooth curves, and no values or circles. Readers of the report code take it to clear the chart. The helper and its call sites should have names that say what actually happens, with no change in how the charts look.

Today resetChart takes a LineDataSet named chart and an optional Int named textColor. It sets fillAlpha to 110. If a color is given, it assigns that color to the data set's line color. It also turns off drawn values, switches the mode to CUBIC_BEZIER with cubicIntensity 0.2f, and turns off circles. Nothing in it resets anything, and the "text" color is really the line color. In GuardianReportFragment I call it four times, once each for the Present, Absent, Leave and Late data sets, with the green, red, blue and orange colors. At those call sites the name reads as if it wiped each series.

I am renaming the function to styleLineDataSet and its parameters to dataSet and lineColor. The body stays the same, so the rendering cannot change. I could keep resetChart as a deprecated alias, but the helper lives in our own helpers package. Renaming every caller is cleaner than carrying two names. The nullable lineColor stays nullable so callers that pass null still keep the library's default color. I update the import and the four calls in the report fragment. Any other callers of resetChart in the project probably need the same update, and I still need to search for them.

While doing this I am also renaming a misnamed local in GuardianDashboardFragment. The OK button there is held in a variable called dialog, and it becomes okButton. No behaviour changes in either file. A test, if any, should check that a styled data set ends up with fillAlpha 110, cubic mode with intensity 0.2, no values, no circles, and the given color.